The patient-id lookup in QedmBase stores its prefixed patient references in a local called `id`. The name suggests a single identifier, but the value is a set of resource references. That makes the trace logging and the store query call misleading to read. The variable should be named for what it holds, with no change in behaviour.

Today the method reads `cfg.getPatientUrlResourceBase()`, falling back to an empty string when it is null. It prefixes every entry in `resourceIds` with that base and collects the results into a `Set<String>` named `id`. Duplicates collapse, as the existing comment explains. The same set is joined with newlines for the TRACE "PatientIds" log entry and is passed to `FhirStoreRequester.queryStore` along with the raw resource base and version. The singular name `id` hides that this is a collection of patient references. It also sits awkwardly next to the lambda parameter `patientId`.

I rename it to `patientIds`. That matches the "PatientIds" label already used in the log and reads correctly at both uses. I keep this a pure rename: the stream pipeline, the null fallback and the arguments to `queryStore` stay as they are. I leave the `STLContentString` label untouched, since any log consumer may key on it. I am doing similar naming cleanups in `FhirStoreRequester`, `MatchingException`, the providers and `PatientRequestor` at the same time. Nothing new needs testing. Existing tests should still show that duplicate ids are deduplicated and prefixed, and that the trace content is unchanged.